The timeline loading callback is cluttered with explicit casts to TimeLine on values that are already typed TimeLine: the items from the result list and the last row from the adapter's timelines. These casts make the date-header and filtering logic harder to read and hide what is actually going on. They should go, with no change in behaviour, as part of a wider tidy-up of needless casts and redundant temporaries.

In TimeLineLoadCallback, the loop walks the returned data backwards and casts each data.get(i) to TimeLine. It keeps items that have a non-empty article token only when documentStore.findByLocalToken finds a local document. Later, when i is 0, it compares the item's date with the last row in the adapter and clears that row's header with setShowDate(""). Each time it reaches that last row it casts adapter.getTimeLines().get(adapter.getCount() - 1) to TimeLine. The class implements ResultCallback<TimeLine>, so data is probably already a typed list. The casts on the adapter probably mean getTimeLines() also returns a typed list. I still need to check that, because if it returns a raw list, removing the cast breaks compilation.

I am only dropping the casts. I am not pulling the last adapter row into a local variable, because that widens the edit and could shift when getCount() is read. The order of the checks stays the same, including the adapter.getCount() > 0 guard before indexing, and the path that drops items with missing documents is untouched. Nothing else in the file needs to change. A test should pin down that clearing the date header when dates match and keeping server order while filtering both behave exactly as before.